The sales-loading code re-casts the API results to the Ok result type over and over, even right after an `is ApiResult.Ok` check has already settled the type. The compiler flags these as needless casts, and they make the success checks for the chart info and today's live summary hard to read. I want them gone with behaviour left exactly as it is: which data is set, which data is cleared, and when the warning toast appears.

In loadSales, resInfo and resToday are local vals taken from Api.api. Each is checked with `is ApiResult.Ok` and then cast to ApiResult.Ok again on every access: for code, data, and later msg in the toast branch. The compiler already smart-casts a local val after an `is` check in the same condition, so each cast is a no-op that produces a warning and clutters the conditions. The comments already state the rule: info counts only when the result is Ok, the code is 200, and data holds an "info" object.

I drop the casts and keep every condition exactly as written. In the today branch, the `data?.getAsJsonObject("info") != null` check inside the same `&&` chain should also let `resToday.data` smart-cast to non-null, so the following `!!` can go too. That probably holds only because `data` is a stable val declared in this module, and I should confirm that before relying on it. For infoOk the type knowledge passes through a stored Boolean, so I keep the `!!` on `resInfo.data` there, though reading `resInfo.data` without a cast still leans on flow analysis through that Boolean. The toast branch reads `resInfo.msg` directly after its own `is` check.

Nothing else has to change. Related cleanups elsewhere, such as dropping the null case in the AI insight dialog, are separate. A test should confirm the behaviour is unchanged. An Ok result with code 200 and an "info" object sets infoState. Any other result clears it. An Ok result that fails the check toasts its msg, or "報表載入失敗" when msg is empty. When the range is "today", setSummary gets the live info or null, following the same rules.